The inner zone screen is very hard to read and maintain. Its presenter type, navigation controller, dependency injection call and reactive stream wiring all go through short, unclear helper names that say nothing about what they do. The same kind of names appear in the outer zone, undefined zone and landing screens. Anyone changing the zone flow has to work out what each helper does before touching it. I want these screens to use the real framework and library calls and descriptive presenter member names. Behaviour must stay exactly the same.

Today the fragment declares its presenter as `c_2` and its navigation handle as `i_2`. It injects itself through `androidx.activity.n.u(this)` and gets the controller from `f0_2.a(view)`. It navigates with `navigation.j(...)`. In `onStart` it merges three listener streams with `k_2.merge`, debounces them by one second, and then wraps the result in nested calls such as `androidx.activity.n.e(androidx.activity.n.m(z3.e_2(...)), presenter.g)`. The presenter members have single letters: `h`, `f`, `a`, `d`, `e`, `g`. Going by the surrounding comments and how they are used, `h` is the attached view, `g` is the disposable container that `onStop` clears, and `d` is the GPS event source. The helper calls appear to mean "run a side effect on each event, subscribe, add the subscription to the container", and, for GPS, "flat-map to a completable, subscribe, add".

Nothing is functionally broken. The problem is that the intent is hidden. The comment about presenter.h only holding the fragment between onStart and onStop is only meaningful if you already know what `h` is. So I plan to use the real APIs directly. Injection becomes `AndroidSupportInjection.inject`. The navigation field becomes a `NavController` obtained from `Navigation.findNavController(view)`, and each navigate method calls `navigate`. The streams become `Observable.merge(...).debounce(...)`, `doOnNext(...).subscribe()` and `flatMapCompletable(...).subscribe()`, each added to the presenter's disposables. The presenter members become `view`, `chain`, `listeners`, `gpsEventBus`, `handleGpsState` and `disposables`, and the presenter type becomes `InnerZonePresenter`. I considered keeping the helpers and adding thin named wrappers around them. I decided against it, because that would add one more layer instead of making the code plain. Calling the library APIs directly is what the other zone screens need as well.

The GPS handler is a `FunctionAdapter(presenter, 4)`. `flatMapCompletable` needs a `Function` returning a `CompletableSource`, and the adapter probably does not declare that generic shape, so I cast it to `Function<Any, CompletableSource>`. That is an unchecked cast. I still need to check that the adapter really returns a completable for every GPS event, because a wrong type would only fail at runtime. `ViewEventObserver` has to work as a `doOnNext` consumer in the same way.

The lifecycle ordering must not move. `view` and `chain.attach` are set before the subscriptions. Both subscriptions go into `disposables` before `handleGpsState.refresh()`, so the streams are already listening when the refresh fires. `onStop` nulls `view` and clears `disposables`. Since `onStart` repeats on every start, the two adds and the single clear must stay paired, or subscriptions pile up. `navigation` is still assigned only in `onViewCreated`, so a navigate call made earlier would still throw on the uninitialized lateinit. I leave that as it is and keep the comment accurate. The navigation actions still run inside `MainThreadRunner.run`, and the action ids stay unchanged.

This also has to happen outside this file. The presenter class must actually expose the renamed members. The outer zone and undefined zone fragments use the same helpers and need the same swap to `NavController`, `AndroidSupportInjection`, `Observable.merge`, `doOnNext` and `flatMapCompletable`, and the landing fragment needs the same swap to `NavController` and `AndroidSupportInjection`. The names across those screens should match so that the pattern reads the same everywhere. The imports change to the RxJava 3, Dagger Android and Navigation packages, and the old single-letter imports go away.

A test should pin down the behaviour rather than the names. After `onStart`, the disposable container holds two subscriptions, and after `onStop` it is empty with the presenter's view cleared. A merged zone event is delivered to the view observer only after the one-second debounce. A GPS event reaches the presenter's handler. The refresh runs after both subscriptions exist. Each navigate method targets its expected action id on the controller.